The user profile screen can't record analytics events or post UI events the way other screens already do. It needs the shared analytics tracker and UI event bus supplied through injection, so profile actions get tracked and reported consistently with the rest of the app.

Right now UserProfileFragment, a HiltFragment, gets only a small set of injected fields. One is an EventQueue, and its injector also sets a CacheManager. It has no handle on AnalyticsTracker or UiEventBus. Other components, like SettingsFragment and the submit and program-list screens, are moving to inject AnalyticsTracker, and several also inject UiEventBus. So the profile fragment is the odd one out.

I'll add two @Inject lateinit fields, analyticsTracker and uiEventBus, next to eventQueue, and import analytics.AnalyticsTracker and bus.UiEventBus. I'm using field injection rather than looking the objects up by hand, because it matches how this fragment and its siblings already get their dependencies. The members injector for this fragment has to change to match. It needs setters for the two new fields, and its existing setters have to target eventQueue and cacheManager instead of mEventQueue and mCacheManager. Both bindings probably already exist in the graph, but I should check the modules. A test should confirm that all four fields are populated once the fragment attaches.